Event posting goes through an unclear call, c_2.a().d(...), which hides that these are event-bus posts. The config response handler and its neighbours should use the standard EventBus calls so the code is readable and easy to follow for anyone maintaining it.

When a config response arrives, the handler checks errorCode. For "0" it calls checker.scheduleNext() and posts a ConfigMessage saying the config is up-to-date. For anything else it calls checker.stopChecking(), then posts a specific message for "31001", "31002" or "31003". Any other code posts nothing. Every post goes through c_2.a().d(...), and nothing at the call site says that this is the event bus. The same accessor is used for register, unregister and isRegistered elsewhere, under equally unclear single-letter names.

I could hide the post behind a small helper in this class. A direct EventBus.getDefault().post(...) is clearer, though, and matches the post, register, unregister and isRegistered calls that ConfigChecker, LoginActivity and the other classes will use. So I swap each call in place and keep the branch logic and message texts exactly as they are. This file probably needs an EventBus import. A test should confirm that each of the codes "0", "31001", "31002" and "31003" posts its exact ConfigMessage text to a registered subscriber, and that an unknown code posts nothing.